Pages rasterized into images come out with jagged, stair-stepped edges on curves, diagonal lines and glyph outlines. That makes previews and exported images look noticeably worse than the PDF in a viewer. Rendered pages should have smooth, antialiased edges.

In ColorHandler, the page image is a TYPE_INT_RGB BufferedImage sized from the page format times the scale. I call createGraphics on it, fill it white, and hand the Graphics2D to the page renderer through a LayoutFlags for the page. No rendering hints are set at any point, so Java2D uses its default, which normally means shapes and text get no antialiasing. That is where the jagged edges come from. The Renderer class has the same problem: it creates a Graphics2D, applies the AffineTransform, and runs GraphicsPageRenderer with no hints.

The fix is to turn on KEY_ANTIALIASING right after each Graphics2D is created, before anything is drawn. I'm setting it at each point where the context is made rather than inside GraphicsPageRenderer. That keeps callers that pass in their own Graphics2D in control, for example when printing to a Book or PageFormat. Any other place that creates a graphics context for rendering probably needs the same line and still needs a look. A test should render a simple page with diagonal or curved content and check that edge pixels include intermediate grey values, not only pure black and white.